The node a table-row parser produces for each tr element is called RowProperties. That is misleading: it is the whole row node, not just the row's property block, so it is easy to confuse with the row-level properties it also collects. Rename the type to say it represents a table row node, and update every producer, consumer and comment that refers to it, with no change in behaviour.

Today TableRowParser builds a RowProperties in its constructor, names it "tr", fills it through the listener callbacks it implements, and hands it to TableRowListener.deliverRowProperties when the row ends. The class extends ColorNode. Its constructor sets up lists of cells, runs and complex fields. Parents such as TableNode, SdtBlockContent and CustomXmlRowNode file it by class checks in addChild. So it is the row node itself, and the name RowProperties hides that. I rename the class to TableRowNode. The name RowProperties suggests a renamed properties holder or a separate wrapper class, but a pure rename keeps the structure untouched and avoids adding indirection.

Everything that mentions the type has to change together. That covers the parser's field, its constructor and its javadoc, the listener signature, and the implementors TableElement and CustomXmlParser. It also covers the isInstance and cast checks and the List field types in TableNode, SdtBlockContent and CustomXmlRowNode. Remaining references elsewhere, including tests and any reflection or string-based lookups, still need a look. I keep the method name deliverRowProperties to limit churn. Existing parsing tests should pass unchanged, and a row should still land in the same parent lists.